When message notifications are reposted or refreshed, the URL handed on is taken from the notification tag by stripping an "m:" prefix. Tags that carry the sender name instead of a URL therefore give a wrong or empty link. Reposted notifications should keep the URL they were first shown with.

Right now the show path stores lines, count and title for each tag in the JSON map kept in shared preferences under "all". The later path that rewrites an entry and calls post derives the URL from the tag: the tag minus "m:" if it starts with that, otherwise an empty string. That only works while every tag is built from the URL. Where the tag holds the sender name, it either gives nothing or gives text that is not a URL. The real URL is known at show time, so I'll store it in the entry next to title and read it back with optString("url", "") when reposting.

Entries saved before this change have no "url" key. They fall back to an empty string, which matches the old result for non-"m:" tags. For old "m:" tags, though, the link is lost until the next show. The call site that builds the tag and passes the url probably needs a look. A test should show a notification under a sender-name tag, trigger the repost path, and check that post receives the URL that was stored.